In the discussions list fragment's WebView page-finished handler, the injected JavaScript is held in a variable named js1, which says nothing about its purpose. Give it a descriptive name so readers can tell what the script is for, matching the naming cleanup happening across the discussion and gradebook code.

Right now onPageFinished builds a "javascript:" string, stores it in js1, passes it to view.loadUrl, and then calls super.onPageFinished. The script loops over the page's iframes to intercept YouTube content, as the comment above it says, but js1 reads like a throwaway counter. Only the comment explains it. Elsewhere I'm doing the same kind of cleanup: ssb1, ind, ptc, by_you and gradeLoaderENQArgs are getting meaningful camelCase names. So I'll rename this one to youtubeLinkScript.

This is a pure rename of a local variable. It has exactly two uses, the declaration and the loadUrl call, and both have to change together. The script text, the call order and the super call all stay the same, so behavior can't change. Nothing outside the method refers to the local. No new test is needed beyond the code still compiling; any existing WebView checks should still pass unchanged.